The keyboard's code has picked up small bits of clutter that make it harder to read. The preview screen's ad setup method has a misspelled name. When the gallery-picture theme is chosen, the preview decodes the saved bitmap twice and builds a drawable that nothing uses. Elsewhere there are redundant boolean ternaries, needless casts and string concatenations, and variable names left over from a "favorites" feature. I want this tidied so the code reads cleanly, with no change in behaviour.

In the preview activity, onCreate calls initFulScreenAd, and the method's name carries the same typo. Both sites have to be renamed together. Because the method is private, nothing outside the class can depend on the name. The theme branch for my_theme == 11 calls helper.readBitmap() to build a Bitmap and then a BitmapDrawable that is never used. It then calls readBitmap() a second time for setImageBitmap. I could keep the first bitmap and pass it in. Simpler still is to drop both unused locals and leave the single readBitmap() call that already feeds the ImageView. That halves the decoding work. Once they go, the Bitmap, BitmapDrawable and Drawable imports are probably unused in this file, and I should confirm that before deleting them.

The other files get the same treatment. In the database helper, checkDB != null ? true : false becomes plain checkDB != null. In the IME, the emoji click handler appends + "" to emojicon.getEmoji(), which looks redundant only if getEmoji() already returns a String, so I need to confirm its return type. In the English dictionary loader, the favoriteItems and favorites names are misleading for a word list. The cast of new ArrayList<String>(...) to ArrayList<String> does nothing. None of this should change behaviour. A test should check that selecting theme 11 still shows the stored image, and that the word list still comes back as a growable ArrayList, or null when nothing is saved.